In the basketball lottery order screen, several manager fields have names that don't match their types. The BetPojoFactory is held in a field called userManager. The SharedPrefsHelper is called configManager. The ActivityStack is called sessionManager. There is also a real UserSession field, loginManager, so the name userManager is especially confusing when you read the login and purchase paths. Please give these three fields names that say what they hold. Behaviour must stay exactly the same. This is purely so the next person reading the bet-submission and payment code doesn't misread which object is involved.

Right now the activity keeps its singletons in private fields, and initManagers assigns them. Three of those names mislead. userManager is set from BetPojoFactory.getInstance() and is only used to fetch the bet pojo in onCreate. configManager wraps SharedPrefsHelper.getInstance().init(activityContext) and is read for the user number, the jclqBetNumLimit note limit, the free-secret currentFreeSetting threshold and the hasPayPwd flag. sessionManager holds ActivityStack.getInstance() and is used to add the activity in onCreate and remove it on teardown. loginManager (UserSession) is the object that actually answers isLoggedIn, so two "user/session" names point at different things.

I'll rename userManager to betPojoFactory, sessionManager to activityStack, and configManager to settingsStore. The first two just follow the type names, which is the least surprising choice. For the preferences helper I'm using settingsStore rather than something like prefsHelper. What the activity does with it is read stored settings, and the new name keeps a clear distinction from the class itself. I'm leaving the other fields alone for now: dialogManager, networkClient, recommendRequester and loginManager. Those names are at least not wrong about what they hold, and widening the scope makes the change harder to verify as behaviour-neutral.

All three fields are private, so every reference to them is inside this one class. The places to update are the declarations, initManagers, the getBetPojo call in onCreate, the addActivity and removeActivity calls, loadUserNo, the note-limit read in the OK-button branch of onClick, and the payment block that reads currentFreeSetting, userno and hasPayPwd. Nothing outside the class should need to change. Still, I'll do the rename through the IDE so a stray reference in a part of the file I'm not focused on is caught by the compiler rather than missed.

The main thing is to keep semantics byte-for-byte identical. The preference keys and defaults stay the same: "addInfo"/"userno" with "", "jclqBetNumLimit" with 1000, and "freeSecret"/"currentFreeSetting" with "50". The existing quirks stay as they are. The null check on a getString that has a non-null default is kept. Long.valueOf can throw on a non-numeric stored value and abort the purchase attempt, and the comment already documents that. The order in initManagers also matters: activityStack and betPojoFactory must be assigned before onCreate uses them, and settingsStore must be initialised before loadUserNo. The rename doesn't touch that order.

Teardown deserves one more look. recommendRequester's listener and callback are removed and then activityStack.removeActivity is called. I'm keeping that sequence so late results still aren't delivered to a destroyed activity.

There's no logic to unit-test here. The compile is the real check. Beyond that, a quick manual pass should confirm a few things. The order screen still shows the bet from the factory. The OK button still honours the configured note limit. The password-free threshold is still read from preferences. The activity is still registered on and removed from the stack.